Two names in the game code mislead readers. Game2.setMode does not set any mode: it just calls update(phase, loop) on every unit. ActorController.effects does not hold visual effects: it holds item drops that the player picks up. Both should be renamed to say what they do, with behaviour left exactly as it is.

In ScriptRunner, changeMap and endTurn call game.setMode(3, 0) and game.setMode(-1, 0). In Game2, setMode loops over units and calls update(phase, loop) on each one. Nothing about a mode is stored, so anyone reading these call sites would expect a state switch that never happens. The vector ActorController.effects has the same kind of problem. It is filled with short[] drop records, Game2 names its local copy "drops", and the pickup and paint code treats its entries as drops. A plain rename is cleaner than adding comments or wrapper methods, because nothing else depends on the old names once every caller is updated.

I'll rename setMode to updateUnits and effects to drops, keeping the arguments and the order of calls exactly as they are. That means updating both call sites in ScriptRunner and the ones in Game2, including the main loop and the map-reset and paint code. There is no new behaviour to test. Compiling is the real check, plus making sure that leaving a map and ending a turn still update every unit the same way as before.